The binding classes name their included child-binding fields inconsistently. `SummaryBinding` calls its child `titleBinding`, `ReferLiveBinding` uses `mboundView2`, and other bindings use still other names for the same role. Align these names so each field's name matches what it holds. That makes the invalidation and pending-binding paths easier to follow and keep correct.

`SummaryBinding` forwards three calls to the included child field `titleBinding`: invalidation calls x() after setting the dirty flags to 0x2, the pending check asks w(), and execution calls u() after clearing the flags. The field is probably declared in the `ThreeTextBinding` base, and its name there is changing to `includedBlock`. `ReferLiveBinding` is moving from `mboundView2` to the same `includedBlock` name in its base. So this class has to follow the base, or it will stop compiling.

This is a pure rename. The order of flag updates, the 0x2 value and the child calls all stay as they are. Only the field name changes. I still need to check the base class and any layout references that use the old name. The name `titleBinding` now goes to `RecyclerButtonsBinding`'s child, and `TitleBarFrameBinding` takes `optionButton`, so the same name means different fields in different classes. A test should check that invalidating `SummaryBinding` marks the child dirty, that a pending child makes the parent report pending, and that executing the parent runs the child.